The login manager fragment is hard to read and maintain, and it no longer lines up with the rest of the project. It calls the LINE login SDK, the Material alert dialog builder and the fragment base class through short, unclear method and class names. It also refers to config, analytics and dialog-fragment members by names that do not match what the project now uses. The LINE login, carrier linking, link-status dialogs and LINE logout should keep behaving exactly as they do today. The code should be written against the readable public APIs and the project's current names.

Today this fragment starts LINE login through `gc.b_2.b(activity, channelId)` and reads the result with `gc.b_2.c(intent)`. It branches on `result.d()` against `ac.d_2.SUCCESS` and `CANCEL`, and pulls the user id and access token through chains like `result.c()?.a()` and `result.b()?.a()?.a()`. Logout builds a client with `ec.b_2(...).a()` and checks `g()`. The two status-check dialogs use `.b(false)`, `.f(...)` and `.p()`, and `onCreate` calls `this.b4(true)`. None of this says what it does, and I can't check it against the SDK or Material documentation. That is the real problem. Each call has to map back onto a documented API before anyone can change this flow safely.

The mapping follows from how each call is used. For LINE, the login intent and result come from `LineLoginApi.getLoginIntent` and `getLoginResultFromIntent`. The branch is on `responseCode` against `LineApiResponseCode`. The profile's `userId` and the credential's `accessToken.tokenString` fill the `ProviderDto`, keeping the same `toString()` calls so its arguments are built the way they are now. Logout uses `LineApiClientBuilder(...).build().logout()` and `isSuccess`. On the dialog builder, cancelable false, message and show are the only calls that fit how `.b`, `.f` and `.p` are chained. `b4(true)` in `onCreate` is `retainInstance = true`. The error branch currently passes something out of the result into `ErrorLogger.logError` with a message. The SDK exposes `errorData.message`, so I wrap that in a `Throwable` to keep the same two-argument call. The logout log line uses the same message.

I could have left these calls alone and only added comments. But comments would drift and still wouldn't compile against the SDK's public surface. Naming the real APIs also means the LINE imports appear at the top of the file, which makes the dependency visible.

The other mismatches are names this file expects elsewhere in the project. `BaseFragment` needs to be imported from `app.config`, not `base`. The base URL is `AppConfig.WEBVIEW_BASE_URL`. `CarrierLinkDialogFragment` exposes its static companion as an uppercase `Companion` field, so I rename that field to `companion` in the dialog fragment and call `CarrierLinkDialogFragment.companion.newInstance(url)` here. The analytics calls probably need to become `reportLinkedProviders` and `trackInvestigation("login", carrierType.getName(), "control", null)`. I still need to confirm those signatures and that `getName()` returns the label that was tracked before. `getLinkStatuses` is called positionally, probably because named arguments don't match its declared parameters; I'll double-check the parameter order.

For edge cases, `errorData.message` may be null. `Throwable(null)` is still fine and the log call still fires. The profile or credential can be null on an odd success result. The safe calls keep that from crashing, as they do now. The fragment-manager and activity null checks stay as early returns, so a detached fragment still skips the dialog or the SDK logout. The two dialogs must stay non-cancelable. Otherwise a back press could dismiss them without ever calling `onFailed`.

A test should pin the request-code path. A SUCCESS result builds a `ProviderDto` with the channel id, profile user id and token string and goes on to `checkLinkStatus` with `CarrierType.LINE`. CANCEL only calls `onFailed`, and any other code logs and calls `onFailed`. It should also check the linked-and-non-anonymous dialog against the confirm dialog, that the carrier URLs end in `/docomo`, `/au` and `/softbank`, and that a failed logout is logged without reaching the callback.